In SecureRunnable, the boolean field and constructor parameter are called `flag`, which says nothing about what they control. The class applies or clears FLAG_SECURE on the window and on the Unity SurfaceViews. The name should say that it decides whether the screen is marked secure, so readers don't have to trace its use. Behaviour must stay exactly the same.

SecureRunnable holds a MainActivity and a boolean named `flag`. In `run()` it uses the boolean in two places. It picks between `addFlags` and `clearFlags` for WindowManager.LayoutParams.FLAG_SECURE on the activity window. After resetting the content view to the Unity player, it also passes the boolean to `setSecure` on each SurfaceView it visits. The word "flag" is also the name of the window constant next to it, so a reader could think it holds a flag value rather than an on/off choice. I'm renaming the field and the constructor parameter to `secure`, which matches `setSecure`.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package reads `flag` directly. Callers that build the runnable by position need no change. No test needs to change. Checking that the window flag and the surface setting still follow the boolean in both states would cover the rename.